The first rescue stage ("RESCUE 1") is meant to include a Hunter, but the scene tests still treat it as enemy-free. They expect an all-false flag array and a spawner that starts with the thrower, so they no longer describe the level. The Hunter has two problems of its own. It must not fail when it strays off the board or over a hole. A bouncing runner or Hunter should fade the block it hits, not activate it. Separately, nothing checks that a miss on the special board costs the board rather than a life.

Today the opening-stage test in GameSceneTest says "no enemies" and asserts `BoardState.flags` equals a fresh `boolean[5]`. The hard-difficulty test expects `enemySpawner.get(0)` to be a `Shooter2` and the `Boss` at index 1. Once the level's Hunter is present, the first flag is true and the spawner list gains an entry at the front. So I update the comment, expect `{ true, false, false, false, false }`, and assert `Hunter` at index 0, `Shooter2` at 1 and the boss, still at variant 7, at 2. I'm not touching the other stage fields (name, 6 by 5 grid, bonus count, star rating, three lives, gameMode 0, clearTarget -1).

With a Hunter actually running in these tests, its movement code has to hold up. When it is off the board or over a hole, the cell lookup near `currentBlock` can give nothing, and reading `state2` would then fail. I add a null guard so the existing neighbour check brings the hunter back instead. In the bounce case (mode 20), both `Hunter` and `Runner2` call `activate()` on the block they hit. I switch that to `startFade()` in both, so the two stay consistent.

I also widen the bullet test, renaming it `foeBulletCostsALifeOrTheSpecialBoard`. The existing half now states outright that lives stay at 3 after the hit in stage (2, 1). The new half opens (0, 1), forces `GameScene.stage = 8`, and checks that `gameMode` is 2. It then takes a bullet and waits for state 7, runs 45 idle frames, and taps. It waits for state 1 and expects stage 9 with lives still at 3. That pins down that a special-board miss moves play on without costing a life.